Editing an existing cursed technique in the in-game CT editor and saving it (for example, changing only its display name) drops any NBT on its item entries, such as a helmet's Damage tag. Saving an edit should keep each item's NBT and other item properties, so admins can tweak a technique without corrupting its loadout.

Right now the editor copies each item of the selected technique into an ItemData that holds only the id and the count (a count of zero or less becomes 1). When the CT is saved, the new CTItemData list is built from those rows, so anything else the original item carried, including its NBT, is lost. I'll keep a reference to the original CTEntry.CTItemData on each ItemData as its source and use that source when rebuilding the items on save. I prefer this to adding an NBT field to ItemData because it should keep every property of the item, not just NBT. Items added through the editor have no source, so they still need to be built from id and count alone. The save path still needs a look to confirm how an edited id or count should merge with the source.

While I'm in this screen I'll also track the Add Item, Save, Delete and Cancel buttons in detailButtons and remove them when the detail pane is cleared. Without that, they could pile up every time the pane is rebuilt. The test will write an nbt value of {Damage:3} onto the Megumi helmet in the techniques file, reload with /jjalm ct reload, rename the CT through the editor, and then check that CTRegistry still reports {Damage:3} on the first item.